A client can be registered so that it is reached through an app scheme. When no installed app answers that scheme, an authorization request for that client should not carry on into login or end with an authorization code. The user should land on the risk warning screen with the "app verification failed" text (uac_app_verify_failed). The client's scheme should also be reset between requests, so one request's value does not carry over into the next. This matters because the user needs a clear stop, not a code handed to an app that cannot be confirmed.

The tests in UacLoginTest currently build the uniteauth://authorize deep link inside openLogin. They only cover clients that go on to UserPwdLoginActivity and end in a redirect with a code. No test covers a client whose registration points at an app scheme that nothing on the device handles. The production side keeps per-request state in AuthModeUtil, and its reset clears fields such as appName and appIconUrl. I plan to add an appScheme value there and clear it in that same reset. Otherwise a scheme resolved for one client could linger into the next request and make the check pass or fail for the wrong reason.

I want the failure to go through the existing RiskWarningActivity and not be a silent finish or a quiet fall-through to the password screen. The user then sees why nothing happened, and the flow clearly stops before any code is issued. The exact wiring in UacInitActivity and the init logic still needs a careful look: where the scheme is read from the client details, and how "no app answers it" is detected. I probably need a package-manager query. In Robolectric nothing is installed for that scheme, which is exactly the case the test needs.

I pull the link construction out into a static link(clientId, state) helper so that openLogin and the new test share it. The test registers "scheme-client" with type "2", sets its redirect URI, and starts UacInitActivity with the link. It then waits for a RiskWarningActivity intent and starts that activity. It must pin down three things: tv_risk_description shows R.string.uac_app_verify_failed, a screenshot is saved, and server.codes stays empty, so no authorization code was issued.